Some comments in the home screen binding still explain the raw numbers behind view visibility, such as 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. The code already uses the named View constants, so those notes add nothing. Drop them and keep only the explanations of intent.

In FragmentHomeBindingImpl the visibility fields such as bannerIndexGt4VisibleOrInvisible, bannerIndexGt0VisibleOrInvisible and bannerIndexGt0VisibleOrGone are set with View.VISIBLE, View.INVISIBLE and View.GONE. The comments above them still start by giving the integer values 0, 4 and 8. That reads like a leftover from when raw ints were there, and it invites readers to think the numbers matter. I'll trim those openings and leave the rest as written: the bannerIndex = 3 example, and the note that GONE collapses the whole layoutBanner section while the per-item views use INVISIBLE so the rows don't shift. Those lines describe behaviour, so they stay.

I could rewrite the comments more fully, but the remaining wording is accurate. The same cleanup applies in CouponListAdapter, where "Orientation 0" becomes plain wording next to LinearLayoutManager.HORIZONTAL. Probably other files have similar notes worth a look. This only touches comments, so behaviour is unchanged and there is nothing new to test. A build check is enough.